Our adapter classes are written against their own type names, JsonAdapterFactory and JsonTypeAdapter, instead of Gson's real TypeAdapterFactory and TypeAdapter. Because of that they cannot be registered with an actual Gson instance. SingleTypeAdapterFactory, which hands out one fixed adapter for exactly one raw class, should work as a genuine Gson factory so it can be plugged into Gson directly.

Right now SingleTypeAdapterFactory implements JsonAdapterFactory and keeps a JsonTypeAdapter<?>. Its create method returns that adapter, cast to the requested type, only when type.rawType equals the stored rawType, and returns null otherwise. Gson's TypeAdapterFactory expects a create(Gson, TypeToken<T>) that returns TypeAdapter<T>, and Gson's TypeToken exposes the raw class through getRawType(), not through a rawType field. So I need to add the com.google.gson imports, implement TypeAdapterFactory, change the field and constructor parameter to TypeAdapter<?>, and switch the comparison to getRawType(). I am deliberately keeping the identity comparison rather than an assignability check. Subclasses must still get null, because that exact match is the only thing that makes the unchecked cast sound.

The same move from the custom types to Gson's types is happening across the project, for example in RuntimeTypeAdapter. Any code that builds this factory with an old adapter type probably needs a look as well. A test should register the factory on a Gson instance and check three things: the exact class uses the supplied adapter, a subclass falls through to the default adapter, and unrelated types are unaffected.